After an inference, the AI feature metrics event does not record which feature ran. It also lacks the model name, the model version and the failure or success outcome. The event should carry a feature record with id, label, kind and mode, so that analytics can tell features apart.

FeatureOptions already exposes several field names that callers read, such as featureId, featureName, status, kind and featureKind, and each holds the same value as id, name, type or variant. The metrics event's feature message uses the names id, label, kind and mode. FeatureOptions has no label and no mode, so whatever fills that message cannot read them under the names it expects. The existing pattern is plain public finals set in the constructor, and I follow it: label holds the name, and mode holds the type. Renaming the existing fields would break the callers that read them now. The class comment gets a note about the new names. Mode meaning the type is my own choice, and the comment says so.

The same work adds the feature message itself. AiFeatureDetails gets fields 5 to 9. A setter helper writes them. The code that builds the event after an inference probably needs a look to make sure it fills these fields. A test should check that label equals name and mode equals type for a constructed FeatureOptions. It should also check that the label and mode that end up in the event match those values. A null name would be a problem, because the message's setLabel rejects null.